The audio player screen has two problems. If the playlist has not loaded yet, for example just after a rotation, opening a local track can crash because there is no playlist to read a folder from. And when the track-info lookup for a live stream comes back empty, the same stream gets looked up again. The screen should survive the missing playlist and should not repeat a lookup that already found nothing.

Where the code resolves a track's file path, it reads playlist.folder directly. Right after a rotation the list may still be loading, so playlist is null and this throws. The surrounding logic already treats a null or empty folder as "leave the URI alone". So the least surprising fix is to treat a missing playlist as a missing folder, which keeps that fallback unchanged. The sibling screen does the same folder lookup and needs the same guard.

In the track-info dialog code, hasNewBadHtml(item.uri) is called and its result is ignored, so nothing remembers that a URI came back empty. I want to set lastBadHtml to the URI only when trackInfo is TrackInfo.empty(), the item is a live stream, and hasNewBadHtml reports the URI as new. Non-stream items and successful lookups stay unaffected. The identity comparison against TrackInfo.empty() probably relies on it returning a shared instance, which I should check. Tests should cover a play request arriving while the list is null and a playlist file that fails to parse.